StationEventsModule and the many small Activity/Fragment caster objects declare provider functions, but nothing marks them for Dagger. The dependency graph cannot use them, so the presenter, use cases and views go unprovided. They should be real Dagger modules whose bindings the graph actually picks up.

StationEventsModule today is a plain class. It has functions that bind GetActivePageUseCaseImpl to ItineraryQuery, GetEventDetailsUseCaseImpl to EventQuery and StationEventsPresenterImpl to StationEventsPresenter. It also wraps the two queries in a UseCases object and returns the fragment as StationEventsView. None of these carry annotations, so Dagger treats them as ordinary methods. I'll mark the class @Module and each of the five functions @Provides, with the dagger imports. I'm keeping @Provides instead of turning the pure interface bindings into abstract @Binds methods. The module also builds UseCases and has concrete bodies, and switching would mean restructuring it as an abstract class. The caster objects across the app get the same treatment.

Some edge cases need a check. The impl classes probably need @Inject constructors, or Dagger can't resolve the parameters. StationEventsFragment must be bound in whatever component installs this module. Components elsewhere still need to include these modules, and that needs a look. For the Kotlin object modules, static dispatch should work with current Dagger, but I'll confirm the version. A test should build the component and check that StationEventsPresenter and StationEventsView resolve to the expected instances.